In the pay record screen, the text view for the fee type is the one field that uses a snake_case name, `tv_pay_type`, while every other bound view uses camelCase, such as `tvPayMan` and `tvPayTime`. This inconsistency breaks the naming convention and makes the code harder to read. The field should follow the same camelCase style, and behaviour should not change.

Today `PayRecordActivity` declares `TextView tv_pay_type` under `@BindView(R.id.tv_pay_type)`. The fee-type popup callback sets its text to "物业费" or "停车费", depending on whether `position` is -1. The companion `PayRecordActivity_ViewBinding` assigns that field by name in the bind step. It also nulls it in `unbind`, and it carries the string "field 'tv_pay_type'" in the error text passed to `findRequiredViewAsType`. I want the name to be `tvPayType` so it matches its neighbours. The resource id `R.id.tv_pay_type` stays as it is, because layout ids are snake_case by convention and this rename is not about resources.

Since the binding class refers to the field by its Java name, renaming only the activity field would break compilation. So I update three places in the binding: the assignment, the quoted field name in the message, and the null-out in `unbind`. In the activity I rename the declaration and the `setText` call in the popup callback. Any other use of `tv_pay_type` in this activity probably needs a look too. There is nothing new for a test to pin down. The build compiling, and the fee-type label still updating when the popup selection changes, is enough.